The view controllers implement IPerspectiveListener, but none of them ever hooks into the workbench window. Their perspectiveActivated and perspectiveChanged callbacks therefore never fire, so views do not react to perspective switches. Each controller should receive perspective events while it is alive and stop receiving them when it is discarded.

BlocksViewController declares IPerspectiveListener and has the callback methods. Its constructor, though, only registers controllerListener with BuilderData's listener support, and liberateResources only removes that one listener. Nothing adds the controller to a workbench window, so its perspective callbacks are dead code. The same holds for the sibling controllers (Groups, GroupTask, Methods, Kernel, Phenomena, VectorField, QuantityTask, AlgorithmConfiguration, CreateGroupTask).

I'll register in the constructor through PlatformUI.getWorkbench().getActiveWorkbenchWindow(). The view is not set yet at that point, so getView().getSite() is not an option there. For removal in liberateResources the view exists, so getView().getSite().getWorkbenchWindow() is available. The two are probably the same window, and I should confirm that. If construction runs before any window is active, the call would fail on null, so the construction timing needs a check. I will apply the same pair everywhere. Where liberateResources is empty, I will also remove the BuilderData listener there. A test should check that switching perspectives reaches the controller, and that after liberateResources it no longer does.